Across the app, view lookups are wrapped in explicit casts to the widget type, even though the lookup already returns the declared type. In the withdraw record screen this covers the main layout, the list, and each field in a list row. The casts are redundant, trigger IDE and lint warnings, and make the code noisier to read. I want these lookups written without the casts, consistently across screens, with no change in how the screens look or behave.

In WithdrawRecordActivity, the themed background setup looks up linear_main with a cast to LinearLayout, and loadRecords casts listview1 to ListView. Inside the list adapter, each inflated withdraw_item row casts view.findViewById results for linear_card and the four TextViews: title, coins, time and status. Both Activity.findViewById and View.findViewById are generic on the API level the project probably compiles against, so the target type is inferred from the variable it is assigned to. The casts add nothing, which is why the tooling flags them.

I'm dropping only the casts and keeping the declared variable types exactly as they are. That keeps the inferred type identical. If a layout id ever points at the wrong widget kind, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change. I'm not switching these screens to view binding or rewriting the adapter, because that would be a much larger change than a cleanup calls for. The same cleanup applies to ProfileActivity, RewardActivity and the hand-written binding classes. Their findChild helper probably already returns a generic type, but I still need to confirm that before removing the casts there. I'm leaving the cast of root to LinearLayout in those binding classes alone, because it is a real downcast from View.

There is no new logic to test. The checks are that the project compiles without new warnings and that the withdraw record list still renders with its gradient background. Each row should still show its title, coins, time and status.